Converting a geometry image to an Android Bitmap can produce no bitmap at all, but the image API declares that a Bitmap always comes back. Callers are never warned about the failure case. The return types should be nullable so Kotlin forces callers to handle a missing bitmap.

Both asBitmap overloads in AbstractGeometryImage promise a non-null Bitmap, and both hand the work to GemUtilImages.asBitmap. The short overload simply calls the four-color one with every color null. The conversion path down to ImageConverter returns Bitmap? and gives null in several cases, such as a size or pixel context that is missing, a non-positive width or height, or a buffer that is too small. So the non-null declaration is not honest. I could try to keep the signature non-null by throwing or by substituting an empty bitmap. That would hide real failures, and callers could not tell that no image was rendered.

So I'm making both overloads return Bitmap?, with their current bodies. Because asBitmap overrides the open method in Image, the base class has to change to Bitmap? as well, along with SignpostImage and LaneImage, so the overrides stay consistent. Kotlin call sites that use the result as non-null will probably break and need null handling. A test should confirm that a zero width or height gives null instead of crashing.